The SignalR services expose the auth token through an accessor named getAccessToken2 on BaseSignalRService. The trailing "2" suggests there is some other, older token accessor, but there is none. Every hub call in the householder dashboard, vehicle status, live tracking and notification services goes through this oddly named method. That makes the code harder to read and invites confusion about which token is being sent. The accessor should have a plain, conventional name that all the services use consistently. The Subscribe and UnSubscribe calls must behave exactly as they do today.

Right now BaseSignalRService has a public method getAccessToken2 that only returns the accessToken field. In ServiceHouseholderDashboard, every Subscribe and UnSubscribe invoke uses it. That covers the fuel, temperature, DTC and battery proxies, which send the token plus getVehicleId(), and the status proxy, which sends only the token. ServiceVehicleStatus, ServiceLiveTracking and ServiceNotificationHub call it the same way in their own subscribe and unsubscribe paths. The "2" suffix carries no meaning I can find. Readers will go looking for a first variant that does not exist.

The cause is purely a naming problem, so the fix is a rename to getAccessToken, with every call site updated. I'm keeping it a real rename rather than adding getAccessToken alongside and deprecating the old one. The method has no other behaviour, and two names for the same field would keep the ambiguity alive. It is public, though, so I still need a project-wide search for remaining callers of getAccessToken2 before I drop it. There may be callers outside these four services, and subclasses could also override it. I'm also tidying a similarly unclear name in HouseholderFragment while I'm in the area: the activity2 field becomes hostActivity. Its runOnUiThread and AppDatabase.getInstance uses are updated, and behaviour there stays the same.

I want the semantics untouched. In the dashboard service the five Subscribe calls stay in the same order, each guarded by its own null check, and each one's get() is still awaited before the next. The status proxy keeps sending only the token, with no vehicle id. On unsubscribe, the DTC proxy still calls removeSubscription before its invoke, while the others call it after. Exceptions still propagate the same way. The only difference at each call site is the name of the accessor, which returns the same field.

One thing to check for edge cases: getAccessToken must not collide with an existing method of that name in BaseSignalRService, a subclass, or the Android Service hierarchy. A clash could change which implementation runs, or fail to compile if the signatures differ. I'll also make sure no reflection or string-based lookup refers to "getAccessToken2", though that seems unlikely.

Other files have to move with this: the base class, all four service subclasses, and any other place that reads the token through the old name. The fragment rename touches only that fragment, since it is a private field.

For tests, the useful check is that each service still invokes Subscribe and UnSubscribe with the token value set on the base service. The status and notification hubs should get exactly one argument, and the dashboard data hubs and tracking hub should also get the vehicle id. A mocked proxy that records its invoke arguments would pin this down. Beyond that, a successful build proves no compiled reference to the old name remains.